The row-building code in LevelMapKt iterates with NumberRange and NumberIterator, types the project does not otherwise rely on, and reads hasNext as a field instead of calling a method. The class should build and iterate rows and columns with the Kotlin standard library's integer ranges.

Right now the loop that maps each row to its lowest consent code builds a NumberRange from 1 to size for the rows. For each row it builds a second NumberRange from 1 to maxLevel for the columns, then walks both through NumberIterator, testing hasNext as a field and calling nextInt. Those helper types and the field-style hasNext are the problem. I'm switching to kotlin.ranges.IntProgression and kotlin.collections.IntIterator, which already give an inclusive range with step 1, a primitive nextInt, and hasNext() as a method. Keeping a local range class would mean carrying a second copy of the same behaviour. The loop bodies stay as they are: the per-column lookup through levelStatistics.recordsAt and the smallest-ordinal selection do not change.

The edge cases are empty ranges. When size or maxLevel is 0, a progression from 1 to 0 with step 1 should yield nothing, so the loops run zero times. Other code may still refer to NumberRange or NumberIterator and probably needs the same swap. I also still need to check that the IntProgression constructor can be reached from Java. A test should cover zero rows and zero levels, and should check that every row number from 1 through size appears once and in order.